When a file is chosen, its details reach the web page broken, because the JSON is dropped raw into a single-quoted JavaScript string. A double quote, backslash or apostrophe, such as a file name like "it's.txt", can break the call. The page should always receive the exact JSON text, whatever characters it contains.

Right now getJsCallbackFileChooseClick serialises the object with fastjson and formats it straight into jsCallbackFileChooseClick, which places it inside single quotes as the third argument to app.responseEventListener. Nothing escapes the text for that string literal, so an apostrophe in a file name ends the literal early. Backslashes in the JSON can also be read as JavaScript escapes. Then the page gets broken or altered JSON, or the script fails to run.

I'll pass the JSON through StringEscapeUtils.escapeJavaScript from commons-lang before formatting. That covers quotes, backslashes and slashes in one step and matches the QR-code callback fix in UIJsBridge. Hand-replacing just the apostrophe would miss backslashes. The javadoc example changes to show the escaped form. Tests that assert the old output, like the cancelled chooser's empty choice, now expect \"\" where "" used to be. A test with a file named "it's.txt" should check that the file's details still come through intact.